The shared two-button footer used by dialogs has been reworked and now names its views by position, first and second, instead of negative and positive. The add/remove money dialog still refers to the old names, so it no longer builds. It should work as before. Cancel closes the dialog. Confirm checks the fields and posts the add or remove request before closing. The confirm label reads "add money" or "remove money" depending on the mode.

Today the dialog wires its footer through `binding.dialogButtons`, using `negativeButton`, `positiveButton` and `titleText`. `onButtonClick` and `submitRequest` compare `view.id` against those ids. The setup code attaches `clickListener` to both buttons. The mode setup writes the formatted add/remove string into `titleText`. The footer layout now generates positional fields instead, which is why this class breaks. The same renaming is under way in the other dialogs: `CardTransfer` and `CardSearch` switch to `firstLayout`, `secondLayout`, `firstText` and `secondText`.

I could put the old ids back in the layout or keep aliases for them, but that would split the dialogs between two naming schemes. I'll follow the sibling dialogs instead. First is the cancel side and maps to `firstLayout`. Second is the confirm side and maps to `secondLayout`. The confirm label moves from `titleText` to `secondText`. The include itself keeps the name `dialogButtons` here; only `CardSearch` uses `dialogButtonLayout`.

The listener now sits on the container views, and the id checks compare against those same containers, so the two stay consistent. One thing still needs a look: whether the inner text views take clicks themselves and swallow taps on the label. If they do, the id checks would silently miss.

A test should pin down four things. Tapping the first area dismisses the dialog without posting anything. Tapping the second area with the fields filled posts the event, with the amount and note, before the dialog dismisses. Tapping it with fields missing posts nothing. The second label shows the add or the remove string depending on `isAddMoney()`.